On the baby list screen, if a request to get, update or add the use mode fails on the network, the app can crash or misbehave instead of showing an error. The failure is reported from a background thread. When such a request fails, the loading indicator should disappear and a short "fail" message should appear, without crashing. Users need to see that something went wrong and be able to retry.

In BabyListActivity, three HttpUtils.post calls (to useMode/getUseMode, useMode/updateUseMode and useMode/addUseMode) pass a Callback whose onFailure calls hideLoading() and ToastUtil.shortToast directly. These callbacks use the okhttp-style Call and IOException signature, so they probably run on a worker thread, not the main thread. Hiding a dialog or showing a Toast off the main thread can throw, or it can fail silently. So on a network error the app either crashes or leaves the spinner stuck.

The fix is to wrap both calls in each onFailure in runOnUiThread with a lambda. That keeps the behaviour the same and only changes which thread it runs on. Moving the threading into HttpUtils would be cleaner, but other callers may already post to the UI thread themselves, so I'll keep the change local to these three callbacks. The onResponse bodies still need a look to check they hop to the UI thread too. A test should force an IOException on each endpoint and confirm that the loading indicator is hidden and the toast shows without a crash.